When a VSAM record selection in the browse helper fails with an exception, the temporary record listener stays attached to the cluster. Later operations on that cluster keep notifying a stale listener. The listener should always be detached once the selection finishes, whether it succeeds or fails.

Right now the browse code creates a RecordListener, adds it to the cluster through addVSEResourceListener, and calls selectRecords with either the MyVSEVsamView or the MyVSEVsamMap cast, depending on the type of vsamMap. Only after that does it call removeVSEResourceListener. If selectRecords throws, or one of the casts fails, the remove call never runs. The listener then stays registered on that VSEResource and probably keeps gathering records from later events, which also holds it in memory for as long as the cluster lives.

My fix is to put both selectRecords branches in a try block and do the removal in a finally block. The exception still goes up to the caller exactly as it does now, so callers see no new behavior. I am not catching the exception or cleaning up some other way, because the only thing that needs guaranteed cleanup is the listener registration. When selection succeeds, the order stays the same: the listener is removed first, and then getRecords builds the browse vector. A useful test would make selectRecords throw and then check that the cluster has no listeners left afterwards.